The orders pager test helper still wraps its wait for the empty "无订单记录" description in a try/catch that prints a DEBUG line with internal state before rethrowing. That leftover diagnostic clutters test output and the helper. The helper should simply wait and fail normally.

Right now the helper clicks the tab button, finds the page fragment's view, and waits for txt_desc to read "无订单记录". If that wait throws an AssertionError, it catches it, prints a line with the description text, the recycler row count, the latest ShadowToast text, the child fragments and the page's user-visible hint, then rethrows. It no longer earns its place: it duplicates lookups, pulls in ShadowToast by its fully qualified name, and pushes noise to stdout whenever the wait fails.

I'll drop the try/catch and keep a plain waitFor on the same condition. A failure still surfaces as the AssertionError from waitFor. The helper still returns the recycleview_order RecyclerView, so callers need no change. Other test files are getting similar cleanups of their waits at the same time. The existing pager tests cover this path.